The contract screens test class covers only the contract list and the hop into the contract screen. The other screens in the business-contract flow have no tests: search, setting an enterprise or customer address, searching for an opening bank and its branch pickers, entering a branch by hand, choosing a package, the business review list with its filter panel, contract detail, and audit. Regressions in their validation toasts and returned results go unnoticed.

Also, the existing list test breaks depending on what other tests have already stored on the shared stub server, and a loading dialog left over from a previous test can interfere. Both need to be robust.

Today the test class signs in against the shared TestServer and has two tests. One puts two orders into "system/order" and checks that the list tab narrows them by audit state. The other opens a contract from the list and checks for three tabs. The server is shared across test classes, so the list test sees whatever orders other tests have added. Its first page can hold a mix that no longer matches what it expects. The fix is to add 20 filler orders with flowState 1 and bussAuditState 0 before its own two orders, so the first page is made of whole, known-shape orders no matter what came before. I chose that over clearing the server because other test classes rely on the same instance.

A second shared-state problem is the static loadingDialog in app.common.CommonUtils. If a dialog from an earlier activity stays referenced, the next screen's requests or dialogs can misbehave. So in the @Before method I reset it to null with ReflectionHelpers.setStaticField. The other new screen test classes need the same reset.

For coverage I want each screen's validation path and happy path. The validation path is an empty or short input that should give a specific toast: "搜索内容不能为空", "地区和详细地址不能为空", "详细地址不能为空", "请选择开户行", "开户行名称不能为空", "请选择收益套餐", "请选择开户省市", "请输入至少2位关键字", and "手机号为必填项". The happy path is either a list filled from the stub server or a result intent carrying the chosen values: "local", "province_id", "adCode", "extra_bank_name", "extra_bank_no", and "package_id". ToastUtils throttles by lastShowTime, so I reset that before each expected toast. I also make the toast reader public and static so other screen tests can reuse it.

The edge cases come from asynchronous loading. The pickers are fragments added through the support fragment manager, so after a click I idle the main looper, then find them by tag ("address", "selectbank", "selectaddress"). After that I wait with TestServer.await until their data arrives. The bank picker's list may contain banks from other tests, so I look up my bank's index rather than assuming position 0. StringUtils2.lastClickTime also debounces clicks, so I reset it before picker clicks. In SetAddressActivity I check that the detail address gets trimmed: " 5 Road " should come back as "5 Road". In InputBranchBankActivity, confirming has to finish both that screen and the bank search that launched it. That matters, and I assert it.

To make these tests possible, several members have to be reachable from tests. Probably that means package-visible or public fields and getters in the app: searchAdapter, adapter, packageAdapter, province, city, bankName, picker banks/cities/bankWheel, listFragment and its benefitModel, selectedBenefit, contractInfoFragment, and businessInfoAdapter.getValueByKeyName. The stub server also needs routes for "banks", "banks/name", "banks/province", "banks/city", and "package", plus filtering on developerName and keyword. I still need to check these against the server.

The review-list test puts in two orders whose developers differ only by a prefix. It then checks that applying the filter leaves exactly the matching one, which pins down exact matching rather than contains matching. The benefit picker test checks that the current package id comes back marked as selected. The detail and audit tests check that the customer name loads into the info adapter and that the submit layout is visible for audit type 1. Unique nanoTime-based values keep every assertion independent of leftover data.